The keystrokes HUD element hardcodes its own palette. The default pressed fill is 0xFF2F80FF, the default text colour is 0xFFFFFFFF, the pressed-key border tint is 0xFF65B7FF, and the dark tone that label text darkens toward is 0xFF0B1220. Other screens, such as the title screen, server list and HUD editor, are moving onto the shared theme palette. This widget should follow the same palette so the accent and text colours stay consistent across the client and change together in one place. How it looks now should not change.

The keystrokes module draws each key as a rounded rect, bordered or not. The fill comes from the pressed and idle colour settings. When the border is on, its tint is a fixed light blue whose alpha grows as 40 + 120 * t. The label colour is interpolated from the text colour setting toward a fixed dark navy by up to 75% of t. The pressed fill, text default, border tint and darken target are all literal hex values. They match the values other screens currently inline as accent, accent-light, text and the deep background. Since those screens now read from Theme, this one should too, or a later theme tweak leaves keystrokes out of step.

I'll import Theme. The pressedColor and textColor defaults will use Theme.ACCENT and Theme.TEXT, the border tint Theme.ACCENT_LIGHT, and the lerp target Theme.DARK. I'm leaving idleColor at 0xFF101A2C. It matches a panel background used elsewhere, and I'm not sure it maps cleanly to a Theme name, so I'll check before touching it. The settings defaults are only evaluated when the setting is built. Users who already saved a custom colour keep it, and only fresh defaults follow the theme. That is the intended scope. I'm not trying to make saved settings live-track the theme.

Theme.DARK needs checking. It must really equal 0xFF0B1220, as ACCENT, ACCENT_LIGHT and TEXT must equal their old literals, or the rendering shifts. A test can check that the module's default pressed and text colours equal the Theme constants. The lerp at t = 0 should still return the text colour unchanged. A quick visual check in game should show keys looking identical to before.